The push polling service still depends on an older notifier and an older device-info helper. The app now handles notifications through its movie notification class and reads device ids through its system device-id tools. Fetched or stored push messages should go through the current notification path, and the poll request should carry the device id from those tools, so that push keeps working and behaves the same as the rest of the app.

Right now PushMessage does three things through the old helpers. onInit sets up PushNotifier. The polling callback passes a fetched message to PushNotifier.showMessage and breaks out of the loop, and when the response has no entries (len == 0) it also passes the message saved in AppSession. buildRequestUrl signs the request with DeviceInfo.getDeviceId. MovieNotification already does the work of deciding whether to show, broadcast or schedule a message. It calls PushMessage.checkToDoWork and writeLog and sets lastMsgId, so it is written against this service. I will switch the init call to MovieNotification.init and both show calls to MovieNotification.handleNotificationMessage. Both paths need the switch: the fresh message and the replayed stored one. MovieNotification keeps its own foreground check, so nothing is shown while the app is in front.

For the device id I could use the small ANDROID_ID helper under com.tencent.elife.notify. But DeviceIdTools lives in the movieticket package and now has a Context-based getDeviceId, so I use that. That id is the telephony device id that getUuid caches. It returns "" when the id is null or the literal "null", so buildSign and the URL may get an empty id. That still needs a look on the server side. It is also probably a different value from what DeviceInfo returned. A test should check that onInit sets up MovieNotification, that both the fetched path and the empty-response replay reach handleNotificationMessage, and that the request URL builds without failing when the device id is empty.